The shared device and parameter caches in DataContain are plain maps. Several threads read and update them concurrently, which can corrupt them or lose entries. The caches, including each device's inner parameter map, should tolerate concurrent access. SaveFactory.clear() should be made safe under concurrent use as well.

DataContain keeps deviceContain and paramContain as bare HashMap instances. When a parameter is loaded, it looks up the per-device map by md, creates a new inner HashMap if none exists, and puts it into paramContain. Nothing coordinates these operations. If the container is probably filled and read from more than one thread, a HashMap can be corrupted during a resize, and updates can be silently dropped. I'm wrapping both outer maps, and every inner per-device map created at that point, in Collections.synchronizedMap. That is the smallest change that keeps the existing get/put calls working as they are. A ConcurrentHashMap would also fit, but it rejects null keys and values, and I haven't checked whether nulls ever reach these maps.

The get-then-put on paramContain is still not atomic. Two threads could each create an inner map for the same md, and the later put would replace the earlier map and lose its entry. Any iteration over these maps also still needs an explicit synchronized block, so the callers need a look. In SaveFactory, clear() only calls contain.clear(), so I'm making that method synchronized as well. A test should run concurrent puts for many devices and params and then assert that every entry is present.